On the French home screen, the "report abuse" button's label reads "SEGNALACI UN ARABO" ("report an Arab to us") instead of "SEGNALACI UN ABUSO" ("report an abuse to us"). This is offensive and distorts what the button is for in an app meant to help people report abuse. The ENGLISH language button also opens the German screen instead of the English one. The label should read "report an abuse", and ENGLISH should lead to the English home screen. The same faults should be fixed on the other home screens that share them.

In this form, the abuse-report button's text is set as property Lit49 to "SEGNALACI<br>UN ARABO". Two nearly identical setup bodies set it, probably one for normal startup and one for the other component-setup path. Both have to change to "SEGNALACI<br>UN ABUSO", or the wrong text survives on one of the paths. The word is a three-letter slip, but the result is a slur on the one button the app exists for. The `<br>` break stays as it is, so the label still renders on two lines.

Separately, btn_ENG$Click passes "Home_TED" to open another screen, and the comment above it says the ENGLISH button opens "Home_TED". Both should say "Home_ENG". I considered leaving the target alone and only relabelling the button, but a user pressing ENGLISH expects English. Home_ENG and Home_ARA have the same "Home_TED" target in their btn_ENG handlers, and Home_TED carries the same bad label, so those need the same fixes.

With the handler fixed, no language button reaches Home_TED any more. Any test route that gets there by tapping btn_ARA and then btn_ENG breaks. The screens test should start Home_TED directly instead. It should map btn_ENG to Home_ENG in the language-button targets. It should also assert that the button reads "SEGNALACI\nUN ABUSO" on both the French and German screens, so the label cannot slip back.